On the reviews list, a page-1 reload can start while an earlier ratings request is still running. Only some callers remember to cancel that earlier request first, so a stale response may still arrive and overwrite or append to the fresh list. Every fresh load should replace any request already in flight.

Right now the cancel-and-clear of mRatingsListAsync is repeated at two call sites. One is the login broadcast handler, which resets mPageCounter to 1. The other is the refresh path, which also resets mNextPage to 0. Both then call onRatingsListPreLoad. Any other caller of onRatingsListPreLoad, including the interface callback itself, gets no cancellation. That is how an old request ends up racing a new page-1 load. The rule is "a page-1 load replaces whatever is running", so the cancellation belongs in the one method every such load goes through.

I'll move the check to the top of onRatingsListPreLoad, before the animation reset, and drop the copies from both callers. I'll add a comment there saying every caller loads page 1. I still need to confirm that nothing calls onRatingsListPreLoad for a later page, because that call would now cancel a running request. If mRatingsListAsync is null, the check does nothing. A test should trigger a reload while a request is pending and check that the stale result never reaches the adapter.